The time-slot picker breaks for ranges that cross midnight. Picking an end time earlier than the start, such as 22:00 to 02:00, should give the slot codes running through midnight, but it fails instead. The slot tables are also wrong: one Greek code is missing, so later slots shift by one, and the last half-hour is listed as 23:00–23:59 instead of 23:30–23:59.

Each half-hour of the day maps to one code in TimeSet and one range in timeArray, so both need 48 entries. TimeSet now has 10 digits, 26 letters and 11 Greek letters, which is 47. γ is missing between β and δ, so every slot from there on gets its neighbour's code and the final slot has none. In timeArray the last entry repeats the 23:00 start ("23002359"), so it should read "23302359". When the end comes before the start, the method adds 48 to int_end. It then copies int_end - int_strat elements with System.arraycopy starting at int_strat. For a wrapping range that runs past the end of TimeSet, so the copy cannot succeed.

A single arraycopy cannot express a wrap. I could split it into two copies, but a loop that indexes TimeSet modulo its length is shorter and also covers the non-wrapping case. The modulo only lines up with the +48 if TimeSet has exactly 48 entries, so adding γ is required for the wrap to be right as well as for the labels. The loop reuses `i`, which is probably declared earlier in the method; I need to check that. A test should pick a range crossing midnight, such as 22:00 to 02:00, and check that the codes run in order from the 22:00 slot to the one just before 02:00. It should also confirm that both tables have 48 entries and that the last range is 23:30–23:59.